Saving and reading the job-recommendations notification list fails because Moshi, as it is set up here, cannot turn the Kotlin model RecommendationsNotification into JSON or back. The list should survive a round trip through shared preferences, so the dashboard's recommendations flow can run. That includes the logged-in Robolectric tests of the dashboard and recommendations tab, which should not crash on this step.

Both the save path and transformJsonStrInList build a bare Moshi with Moshi.Builder().build(). They ask it for an adapter of a parameterized List of RecommendationsNotification. With no Kotlin support installed, Moshi falls back to its reflective class adapter. Newer Moshi versions refuse that for Kotlin classes and throw, and older ones ignore constructor defaults and nullability. Either way the Kotlin model cannot be handled properly. I add KotlinJsonAdapterFactory to both builders, using addLast so that any more specific adapters still win and the reflective Kotlin factory only catches what is left. Annotating the model for codegen would also work, but it needs an annotation processor wired into the build, while the reflective factory just needs kotlin-reflect on the classpath. I still need to check that the dependency is there. Pulling the two builders into one shared instance would be tidier, but I keep the change narrow.

Behaviour at the edges stays as the comment describes: a JSON null still becomes an empty list, and malformed JSON still throws from fromJson. Under the Kotlin adapter, stored JSON that lacks a required non-null field now probably throws JsonDataException. A test should save a non-empty list, read it back, and assert the two lists are equal.